Null-safe equality checks in the model classes, including InstitutionResponse's equals, go through a project-local ObjectChecks helper. The Kotlin runtime's own Intrinsics already provides the same areEqual check. Equality checks should use the standard runtime so behaviour is consistent and no duplicate helper has to be kept in step.

Today InstitutionResponse.equals casts the other object and compares showManualEntry and data with ObjectChecks.areEqual. That helper probably matches Intrinsics.areEqual's null-tolerant semantics: equal when both are null, otherwise delegate to equals. Sibling classes use it the same way, for example ShippingInformation, AuBecsDebitAccount and NavigationRequest. AuBecsDebitAccount also calls ObjectChecks.checkNotNullParameter. I'll call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. I'm not wrapping or keeping ObjectChecks, since a parallel helper is exactly the duplication to remove.

The other classes get the same switch. The remaining ObjectChecks callers in further files still need a look before the helper can go away. A test should pin down that two InstitutionResponse instances with equal fields compare equal. It should also check that a null showManualEntry on both sides counts as equal, and that null against non-null counts as unequal.